The order list's transfer dialog and draw dialog both misbehave. The technician spinner has no "Select Technician" prompt at the top, so a real technician appears already chosen. The draw time field prefills the current time on a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. Prefilled values should match what the time picker writes, and the technician choice should be deliberate.

In NewOrderAdapter's bind, techid and technamelist are cleared and refilled from techlist. The two lists stay index-aligned, so a spinner position in the transfer dialog maps to a tech_id. The first entry, though, is a real technician, so nothing marks "no choice yet." I want a "Select Technician" entry at index 0 of both lists. Putting it only in the name list would shift the positions off by one, so it goes in both, before the loop. The transfer handler probably needs to treat position 0, or an id equal to that placeholder string, as "not chosen" and refuse to send it as a tech_id. I still need to look at that code.

In the draw dialog, etDrawTime is prefilled with SimpleDateFormat("hh:mm"). That is a 12-hour clock with no marker, while the time picker writes 24-hour "HH:mm". Changing the pattern to "HH:mm" makes the two agree.

Tests should pin down three things. The prefilled time for an afternoon hour should read 14:xx, not 02:xx. The spinner's first item should be the placeholder. Picking a real technician should send the matching tech_id.